The Retrofit API interfaces declare their return type as `d_2<Response>` and import `rx.d_2`. That name is unclear and does not match the RxJava type that Retrofit's RxJava adapter knows how to produce. Anyone reading or calling these endpoints cannot tell what they get back. The endpoint declarations should return the standard RxJava `Observable<Response>` so callers can subscribe and compose them in the usual way. This covers LiveApi and the sibling interfaces (StackApi, GroupApi, StackMemoApi, SyncApi, CardApi and others). Every path, HTTP method and parameter annotation must stay exactly as it is.

Every method in LiveApi, such as `block`, `connect`, `list`, `obtainRequests`, `connectAll`, `countRequests`, `getRequests`, `setCandidates` and the two `getCandidates` overloads, returns `d_2<Response>` imported from `rx.d_2`. The sibling interfaces follow the same pattern. The name `d_2` is unclear. Retrofit's RxJava call adapter probably recognises `rx.Observable` as an observable return type, so using it is the natural fix. It is also what call sites would expect to subscribe to.

The fix is a type rename only. I swap the import for `rx.Observable` and change each return type to `Observable<Response>`. I could add a type alias or a wrapper interface, but Java has no aliases. A wrapper would keep the unclear indirection and need its own adapter, so the direct type is the only clean choice. All annotations stay untouched. That includes `@FormUrlEncoded`, `@POST`/`@GET`, paths such as `live2s/requesters.json`, and the `@Field`/`@Query`/`@Path`/`@Body` names.

The same change has to go into StackApi, GroupApi, StackMemoApi, SyncApi, CardApi and any other interface that imports `rx.d_2`. Callers that reference `d_2` as a type, or chain methods on it, still need a look so they compile against `Observable`. The operators they use probably need to exist on `Observable` under the names they call. The overloads that share a name, `getCandidates` here and `options`/`syncs` in SyncApi, differ in parameters, so the return type change does not collide.

A test should build a Retrofit instance with the RxJava adapter and a mock server. It should confirm that calling a method such as `getRequests` returns an `Observable`, and that subscribing issues the expected request. It should also pin the existing behaviour: null cursors are left out of the query string, `per` is always sent, list fields repeat as `phones[]`, and `obtainRequests` sends an empty POST body.